The test double that plays a peer over sockets accepts status connections from the program's peer, but it reads each line and then throws it away. A test therefore cannot check what the program sends over the status channel, for example that a peer asks for a new structure when its new parent cannot be reached. Tests need a way to wait, with a bounded time, for a status message of a given type and then inspect it.

Right now the status server thread in PlayedPeer accepts a connection, sets a 5000 ms read timeout, reads one line, replies with a newline and drops the line. The reply is all that the program's peer needs, so the handshake is fine, but the content is lost. I want to keep that same accept-read-reply loop and place each non-null line into a LinkedBlockingQueue. The accept thread only adds to the queue and the test thread only takes from it, so a blocking queue gives safe handoff without my own locking. A null line means the connection closed with nothing read, and I skip it so it never reaches the parser.

On the reading side, nextStatus(msgType) polls the queue with a 45-second timeout on each poll. It parses each line with Message.createMessage and returns the first one whose getMsgType matches, dropping any others. Other traffic such as JOIN or LATENCY_MEASURE can arrive in between, which is why it skips non-matching types instead of failing on them. Because each poll has its own 45-second limit, the total wait can be longer when unrelated messages keep arriving. That is acceptable for tests. It returns null on timeout rather than throwing, so the test fails when it uses the null result. The intended test restructures toward an unreachable parent Q and expects a RESTRUCTURE_REQUIRED message from P naming Q.